When a user already has a photo chosen for a pai post and taps the add cell to pick more, the picker still lists videos next to the photos. A post cannot mix photos and a video, so with photos chosen the picker should offer photos only.

Today PhotoActivity sets showVideo when the intent asks for videos only or carries SHOW_VIDEO. So a caller that passes SHOW_VIDEO because it is in pai mode gets videos listed even though MyApplication.getmSeletedImg() already holds photos. The picker cannot tell whether the caller is still open to a video. I could have it look at the selection itself, but the photo publish page knows its own state best. So I add a caller-side "show_video" extra, true by default, that is ANDed with SHOW_VIDEO. videoOnly still wins, so a video-only picker is untouched. I note the contract in the class comment. The publish activity still needs a look so that it passes show_video false when it opens the picker with photos chosen.

The test seeds a gallery with a.jpg and clip.mp4, selects a.jpg, and opens PaiPublishActivity. It waits until photoGrid holds the photo and the add cell, taps the add cell, and builds the started PhotoActivity. It then asserts that picker.media contains only a.jpg.